The MQ helper classes reuse a single-letter variable `c` for two unrelated things. In the backout-handling methods it holds the message's backout count. In the connection loops it is a retry counter, and that counter also appears in the "Sleeping in loop #" debug message. Anyone reading the tiered sleep thresholds or the retry limits has to work out from context which one `c` means. The variables should carry descriptive names so the intent is obvious, with no change to behaviour, timings or log wording.

In BaseMQHelper, `c` is used in two ways. In the two backout methods it holds `mqMessage.getBackoutCount()`, and the sleep tiers branch on it. In the first method those tiers are 10 s below 10, 1 min below 25, and 10 min otherwise. In the second, backout happens only below 12, and from 12 the message goes to moveToBackoutQueue. In the connection method, `c` starts at 1 and counts attempts, with the post-increment check `c++ < 6`. MQHelper and MQHelperReport repeat the attempt-counter form with limits of 6 or 10. The name carries no meaning, so every comparison has to be decoded by hand.

I am renaming it `backoutCount` where it holds the count and `attempt` where it counts loop iterations. I considered extracting a shared retry helper, since the loops are nearly identical. I decided against it: the copies differ in how they treat an interrupt. Some catch it inside the loop and carry on. Others let it escape the loop, and the MQHelper listen path then throws MQListenException. Merging them would change behaviour, and this change is meant to be pure naming.

The main thing to get right is doing it mechanically. The post-increment has to stay inside the while condition as `attempt++ < N`, so the attempt counts stay exactly as they are. The thresholds 10, 12 and 25 and the sleep values must be kept unchanged. The log text stays "Sleeping in loop #" followed by the counter. Every occurrence in both subclasses has to change with the base class. Existing tests should pass untouched. If any test covers the backout tiers or retry limits, it should still confirm the same sleep choice at counts 9/10, 11/12 and 24/25, and the same number of connection attempts before the exception.